Signing in from the welcome page's login link does not behave like the normal Login screen. The user is not taken to MainMenu as themselves, and pressing Continue on the welcome page afterwards still treats them as the install's temporary user. The account screens are also inconsistent. Login rejects empty fields, but ChangePassword and CompanySetup send empty values to the server, and the temporary-user sign-in screen has no field checks at all. Wanted: a sign-in from the welcome link works exactly like Login, and a later Continue keeps that signed-in user. Every account screen should flag an empty required field and send nothing.

Today Login checks its two fields inline in `click`. If `edtEmail` is empty it sets the error "Enter your email". Otherwise, if `edtPassword` is empty, it sets "Enter your password". Only when both hold text does it send "UserLogin". TempUserRegisterLogin is a separate StartScreen with its own `btnSubmit`. It sends "TempUserRegisterLogin" with the same `buildUserLogin` message, and on an OK status it only calls `setUserId` with the answer's user id. It never loads user details, never opens MainMenu and never saves preferences. ChangePassword and CompanySetup send whatever is in their fields, including nothing.

The welcome problem has two causes. The temporary screen does not share Login's success path, so a sign-in from the welcome page's login link goes nowhere useful. Login's success path also leaves the "TEMPUSERID" preference in place, so Continue on the welcome page probably still picks up the temporary user after a real sign-in.

I could copy Login's success handling into TempUserRegisterLogin, but that duplicates the details load, the preferences and the dialog routing. Instead, TempUserRegisterLogin becomes a subclass of Login that differs only in its layout and its module name. Login gets two protected fields, `layout` and `module`, defaulting to `R.layout.login` and "UserLogin". The subclass constructor overrides them, which works because the constructor runs before `onCreate` reads `layout`. On a sign-in that reaches MainMenu, Login then writes null to "TEMPUSERID" so that the signed-in user is the one Continue uses.

The field checks move into a shared `filled(id, error)` helper on StartScreen. It sets the error on an empty EditText and returns false. Login chains two calls so that only the first empty field is marked. ChangePassword does the same for old and new password, with "Enter your old password" and "Enter your new password". CompanySetup requires only the company name, "Enter the company name"; address and postcode may stay empty.

Other things need care. The temporary layout must now carry `btnLogin` wired to `click`, plus whatever Login reads on success, such as the remember-me checkbox; that layout still needs a look. Login's dialog for non-OK statuses is tagged "UserLogin". I need to check that a non-OK answer from the "TempUserRegisterLogin" module still reaches that dialog, since the response tag now follows `module`. Users on a plain Login screen are unaffected, because the defaults keep the old layout and module.

For the tests, the empty-field checks move out of the wrong-password test into a new test covering ChangePassword, CompanySetup and TempUserRegisterLogin. That test asserts each error text and that `modules()` stays empty, which pins down that nothing is sent. A small `error` helper reads an EditText's error. The welcome test should follow the login link into TempUserRegisterLogin and sign in. It should see MainMenu and the user's email in the profile, then press Continue and land in MainMenu as "U100". The setup-message check now reaches CompanySetup through the no-company dialog rather than opening it directly. That test checks the setup message, then signs in again and expects "Dale Bakery is waiting for approval." The old registration assertions and the `JsonArray` import go away, and the ChangePassword/CompanySearch module list loses its CompanySetup and TempUserRegisterLogin entries.